The rating dialog in the schedule screen has no test that checks what the stars actually look like. A test could pass even when every star is drawn the same way, so a user who picks three stars might not see any difference between filled and empty stars. I want a test that renders the dialog's rating bar at a partial rating and fails if the filled first star and the empty last star look the same.

The existing ScheduleTest rating tests open the keynote, tap ratingBarLayout and check the saved ratings map and the "Bewertet" label. None of them looks at the RatingBar in the dialog as drawn pixels. A broken or missing star drawable, or a tint that makes the progress and background layers identical, would pass every current assertion. This test does not change the app code. Whether a fix to the dialog's drawable or styling is also needed depends on what the new test shows, and I still need to check that.

Under Robolectric's default legacy graphics the canvas does not really paint, so I turn on GraphicsMode NATIVE for this one test only. In it I fetch dialog_ratingbar from ShadowDialog.getLatestDialog(), set the rating to 3 and draw the view into an ARGB_8888 bitmap. Then I compare one pixel at a tenth of the width with one at nine tenths, both at the vertical middle. With three of five stars the first is filled and the fifth is empty, so the two pixels should differ. I use assertNotEquals instead of exact colour values so the test is not tied to theme colours. One risk is that if the layout gives the bar zero width or height, Bitmap.createBitmap fails outright, and that would at least make a layout problem obvious. Sampling the middle row may land in the gap inside a star outline, so I probably need to confirm the chosen points fall on star fill.